The skill code that works with the player and enemies is hard to follow because the member names it relies on say little about what they hold. A coordinate array is called just "position", pixel coordinates and cell-style values look alike, a sprite is called "stats", a vibration timer is a numbered "elapsedTime2", and helpers are named "findNearest" and "rollEncounter" although they search in a facing direction and roll a chance. I want these names to say what they mean, so the skill effects, range checks and description text read correctly. Game behaviour must stay exactly the same.

The skill class reads several player and game members, and their names mislead. Every effect shape is drawn around player.position[4] and player.position[5]. The range checks in the area skills compare player.posX and player.posY against enemy.posX and enemy.posY. The range shown in the descriptions for types 1, 3, 4 and 5 is divided by half of player.stats.getWidth(). Two effects set game.elapsedTime2 to 200 or 300 when something hits. Targeting calls game.findNearest(kind, range) and then gates the hit on game.rollEncounter(). Nothing is broken. The trouble is that someone reading the code has to dig into each declaration to learn what it holds.

I'll give each one a name that matches how it is used. position becomes cellPos. Only indices 4 and 5 are read here, and they act as the centre used for drawing. posX and posY become pixelX and pixelY, because they are pixel distances checked against 60 or 40 px squares and they also feed the projectile spawn point and spawnEffect. stats becomes playerSprite, since its only use is getWidth() on what is clearly an image. elapsedTime2 becomes vibrateTime. It is set only at impact moments, the quake at 300 and the drops at 200, so it is most likely a device vibration duration. I should confirm that where it is consumed. findNearest becomes findNearestInDirection, because its first argument is the facing kind. The laser cycle passes 2, 0, 3 and 1 to sweep the four directions. rollEncounter becomes rollChance, because it only decides whether a hit lands. On enemies, typeId becomes type, which is still compared against 7 to skip immune enemies.

I could add comments at each use and keep the old names, but the same fields appear in dozens of places across files, and a comment next to one fillArc call does nothing for the rest. Renaming at the declaration and following every reference makes the code explain itself in all of them. I'm leaving enemy.posX and enemy.posY alone for now. The player side gets pixelX and pixelY, so the distance checks mix the two styles. That is awkward but correct, and the enemy state can be cleaned up separately.

This is purely mechanical, so the risk is a reference that gets missed or a name that clashes with something that already exists. The declarations live in the player class, the game canvas, and the enemy state class. All of them, and every other caller of findNearest, rollEncounter, elapsedTime2 and stats, have to change together or the build breaks. I need to check that no class already declares cellPos, pixelX, type or vibrateTime, because a shadowed field would compile and silently read the wrong value. The javadoc on barWidth mentions position[4] and position[5], so it should follow the rename. Other comments that name these members need the same update.

None of the arithmetic changes. The fillArc offsets, the 60 and 40 px squares, the byteData lookups for the orbit, the (ap / 100).(ap % 100) formatting, and the recharge and range setup in the level code all keep their current form. Only the identifiers change.

For verification, a clean compile is the main gate. After that I'd check behaviour. Skill descriptions for types 1, 3, 4 and 5 should show the same range text for a given sprite width and baseDamage. Area skills should still hit enemies inside the squares and miss those outside. Type 7 enemies should still take no damage and no status from types 5 and the chain skill. The drop and quake effects should still set the vibration timer to 200 and 300.